In the photo gallery screen, the toolbar auto-hides two seconds after it appears. Those hide timers keep running after the fragment is paused or left. They then fire later and touch the toolbar and other views of a fragment that is no longer in the foreground, or is gone. Pending hides should stop when the screen is paused, so nothing acts on stale views.

Right now toolbarHideShow launches a coroutine on GlobalScope with Dispatchers.Main. It waits two seconds and then animates the toolbar so that the end callback can set it GONE. Each call starts its own independent coroutine, so quick page changes queue several hides. Nothing ties them to the fragment's lifecycle. If the user leaves or backgrounds the screen within those two seconds, the hide still runs against the binding afterwards. That is wasted work at best and a crash risk at worst.

I'll keep the GlobalScope launch but add a fragment-owned parent Job to the context. Then in onPause I call cancelChildren on it. I'm using cancelChildren rather than cancel on purpose: the Job stays active, so coming back to the screen can start new hides under the same parent. A cancelled Job would make every later launch die immediately. Cancellation only takes effect at suspension points, so a hide already past delay still finishes its animation. That window is small. A test should check that pausing within two seconds leaves the toolbar visible, and that after resuming, auto-hide works again.